The interface that hands action-url parameters and metadata to web pages, push registration and entitlement is called ActionUrlManager2, and its handler callback is ActionUrlHandler2. The "2" suffix says nothing about what the type does, which confuses readers and new code. Rename both to descriptive names across every consumer. Runtime behaviour must not change.

MetadataJsInterface looks up a key in its local metadata map first. If the key is not there, it falls back to the optional ActionUrlManager2 provider and reads from its getMetadata() map. The only problem is naming: the provider type is called ActionUrlManager2, and the suffix hides its job. Its job is to collect parameters from registered handlers and hand them to action urls and web pages, as the AppSettings javadoc already says. I'm renaming the interface to ActionUrlParameterManager and the nested handler to ActionUrlParameterHandler. A type alias is not an option in Java. A plain rename with no bridge is simpler because every user lives inside this project.

In this class I change the import, the field type, the constructor that takes the provider, the local variable in the getter, and setMetadataProvider. The null checks and lookup order stay exactly as they are. The rename also has to reach StorytellingFragment's instanceof check and cast, EntitlementService and its generated EntitlementService_Factory, AppSettings.ProviderHandler, and the AppModule providers. I'm leaving the provideActionUrlManager2 method name alone for now; that one probably needs a separate look. No new tests are needed. Existing tests should still show that local metadata overrides the provider and that a null provider returns null.